When a configured user agent contains placeholders that have no value, such as %%ROOT%% or %%TOUCHABLE%%, the substitution does not clear them cleanly. Tokens with no value should be replaced by empty text, so that a template like "%%UA%% r%%ROOT%%t%%TOUCHABLE%%" yields the default agent followed by " rt".

The user agent builder runs through UserAgentPlaceholder.values() in declaration order and calls builder.replaceAll with whatever map.get(element) returns. Some placeholders, ROOT and TOUCHABLE for example, have no entry in the map, so a null goes in as the replacement. Depending on how replaceAll handles that, it probably throws or inserts the text "null", and neither gives a usable agent string. The cleanest fix is at the call site: when the lookup returns null, pass an empty string. I considered filling the map with empty strings for every token, but guarding the lookup covers any placeholder that lacks a value now or later. I'll also extend the comment about declaration order to say that tokens with no value are removed.

The existing test in DUserAgentTest checks a full template with values. I'll add a case that builds a new PageHarness with the template '%%UA%% r%%ROOT%%t%%TOUCHABLE%%' and calls init on DUserAgent. It should assert a success status and that the result is exactly own + " rt". That pins down three things: UA still expands to the default agent, the empty tokens vanish, and no stray text is left between the literal characters around them.